Several screens look up the activity's permission requester through different helpers. Because of that, a requester can keep rationale texts and settings left over from an earlier request. Each lookup should return one requester whose rationale state has been cleared first, so no request shows stale texts.

In PermissionsEventHandler, both the single-permission branch and the AllPermissions branch call activity.getPermissionRequester() and then set the rationale on the result. Other screens reach the same requester through IconBinder, PermissionLaunchers or PermissionPrompts. Because there are several paths, it is probably not guaranteed that title, message and related fields are cleared before a new request is configured. resetActivityState already does the lookup and clears those fields, and it returns null when the activity is not a ViewMarker or has no actorRef. I'll switch both call sites here to resetActivityState(activity), keeping the existing early returns for a null activity or a missing requester.

Some callers pass a nullable activity, so resetActivityState needs to accept Activity?. Its field name description should become message to match the requester. The other fragments move to the same function.

A test should pin down two things. A request made after an earlier one must see cleared rationale fields before setRationale runs. A non-ViewMarker activity must still end the handling silently. Resetting on every lookup is preferable to clearing after each request, because callbacks may still read the state.